The shared test base for the app's start and login screens only covers one path: tapping the Google sign-in button as a brand-new user. It cannot answer a Google sign-in prompt that opens from elsewhere, such as the dialog that offers to link an older nick-and-password account to Google. It also cannot place an existing account on the test server beforehand. So logging in with a password, a wrong password, linking an old account and returning as a remembered user all go untested. The base needs to support those cases, and each test must start from a clean state.

Today `ingresarConGoogle` waits for the main looper and clicks `bSignIn`. It then takes the next activity-for-result straight from the shadow and only checks that it is not null before handing back a result with the e-mail. That result step is tied to the button click. When a Google prompt opens because the user accepted the association dialog, no test can answer it. The null check is also weak: any started activity would pass, even one that is not the sign-in request.

I will move the answering step into its own `responderGoogle`, which `ingresarConGoogle` calls after the click. It takes the request through the existing `siguiente` helper and asserts that the action equals `GoogleSignInApi.ACTION_SIGN_IN`. That way, a wrong screen fails with a clear message instead of being fed a fake result. Tests for linking an old account can then click the dialog's positive button and answer the prompt themselves.

For existing accounts, I add `usuarioEnServidor`. It builds a `ConexionBaseDeDatos` with the nick, e-mail and an info record encoded through `ABCDE.Enc`, in which the caller supplies the nick and one later field. It then sends that through the normal new-user registration request. Going through the same path the app uses keeps the stored record shaped like a real registration. Because it relies on `InfoDataBase` and `ABCDE` being set up, callers should run the app's start first.

`LogoActivity.recordarB` is static, so a test that logs in as a remembered user probably leaves it set for the next test. Setup already resets other shared state, so I reset this flag there too. The tests should check that a remembered user goes straight to `MainActivity` on the next start, that a linked old account later signs in through Google, and that a wrong password or an empty field shows its toast.